Every call to the error snackbar helper across the app passes a bare number as its duration, such as -1 or 0. Nobody reading these calls can tell how long the message stays on screen without knowing the snackbar library's internal values, and it is easy to pick the wrong number by accident. Callers should state the duration by its meaning, short or long, using the snackbar library's own duration names. Each message must keep exactly the duration it has today. The wallet top-up screen, the card screen and the profile editing screens are all affected.

Today every call to SystemLib.showSnackBarError in this activity passes a literal as its third argument. The CVC validation, the connectivity check and the missing-email guard in the card flow pass -1. The purchase failure paths, the missing card and missing payment method checks, and the card verification failure after onActivityResult pass 0. The numbers are meaningful only if you know that the snackbar library uses -1 for short and 0 for long, and that mapping is written nowhere in this code.

The change keeps behaviour as it is and makes it readable. I will replace each -1 with TSnackbar.LENGTH_SHORT and each 0 with TSnackbar.LENGTH_LONG. That probably matches the constants' actual values, but I should confirm it in the TSnackbar class before relying on it. If the mapping is different, this stops being a pure rename and starts changing durations, and I do not want that. Using the library's named constants seems better than declaring local constants in SystemLib or in each activity. Local copies would only repeat the library's values and could drift away from them, while the library constants say directly what the helper passes along.

I also considered changing the signature of showSnackBarError to take an enum or a boolean. That would spread the work to every caller and to the helper itself, and it is more than the need calls for. Passing the constant directly keeps the helper untouched. I still need to check that its duration parameter is an Int and that the value goes straight through to TSnackbar, so the constants fit with no conversion.

Each file needs TSnackbar imported if it does not already use it. That applies to this activity, NewCreditCardActivity, BuyMilesActivity, ChangeUserNameActivity, ChangeEmailActivity and the other callers I am sweeping. I will search the project for every remaining showSnackBarError call with a numeric literal, so the convention ends up uniform and no stray -1 or 0 is left. I also need to watch for any caller that passes another value, such as a positive millisecond count, which TSnackbar might treat as a custom duration. That kind of call should stay as it is or get its own review, not be forced into SHORT or LONG.

The main edge case is the split between short and long. In this activity the validation-style messages are short: the CVC error, the missing email and the lack of connection. The server and request failures are long, and so are the missing-card and missing-method prompts. I must copy each call's current value exactly rather than tidy the split based on what seems sensible. Changing which messages are short or long would be a separate decision.

Since behaviour should not change, no new test logic is strictly needed. A useful check would still pin down that LENGTH_SHORT equals -1 and LENGTH_LONG equals 0, or at least that the helper hands the value to TSnackbar unchanged. A lint-style search for numeric literals in showSnackBarError calls would keep them from coming back. Building the project confirms that the imports resolve in every touched file.